ActiveWorkoutActivity and SocialFeedAdapter keep their working state private, so nothing outside the class body can read or update it. That includes the layout binding, the running/paused flags, the workout tracking object, the id and token, the popup and the adapters. This blocks moving parts of these large classes into separate helpers in the same module, and blocks checking that state from module-level tests. Other code in the module should be able to reach this state, the classes should stay closed to outside modules, and runtime behaviour should not change.

Right now almost every field in ActiveWorkoutActivity is private. That covers `tag`, the `binding` getter over `_binding`, `token`, `waitingOnResponse`, `mConnected`, `running`, `paused`, `workoutStarted`, `workoutPaused`, `restartedWorkout`, `currentlyVisible`, `startPauseText`, `workoutTracking`, `workoutId`, `customDetailAdapter` and `popWindow`. Anything that reads or toggles them has to live inside the class. SocialFeedAdapter is the same with its `tag` and its lateinit `actContext`. I probably want to pull code like start/pause handling, popup handling and feed cell configuration out into functions in other files of the module. For that, these members have to be visible across files.

I'm using `internal` rather than public because it gives the rest of the module access without making the members part of any surface other modules can touch. I won't add getters, setters or wrapper methods, because the fields would then need accessors for every read and write and the existing call sites would change for no gain. I'm only widening the members the moved code actually needs. `pauseOffset`, `firstHeartRate`, `displayDataCounter`, `typeKey`, `endTime`, `devices`, `firstSet` and the service-bound flags stay private. Types and initial values don't change: `paused` and `workoutPaused` still start true, `running` still starts false, and `workoutId` is still a random UUID per instance.

There are two edge cases. The `binding` getter still uses `_binding!!`, so code outside the class that touches it before `onCreate` inflates the layout will throw. In the same way, `actContext` in the adapter is only set in `onCreateViewHolder`, so any new external reader must run after a holder exists. I still need to check the other files that will use these members, and confirm that nothing outside this module relied on the names. A test should show that the module compiles and that start/pause and feed binding behave exactly as before, with the flags keeping their defaults.